In the truck-owner feed, posts longer than three lines do not reliably show as three lines with a 全文 link. Whether a post is clamped seems to depend on what the row showed before, not on the post's own text. This is most visible when a row scrolls off and is reused for another post: a long post can appear in full with no 全文, or a short one can be wrongly cut. Every post over three lines should show exactly three lines and its 全文 link, in fresh and reused rows alike. Shorter posts should show no link.

In ChatListAdapter's bind, the content branch calls setText and then asks mTvChatContent.getLineCount() straight away to decide between setMaxLines(3) and Integer.MAX_VALUE. At that moment the new text has not been laid out yet, so the count is probably stale: it still describes the previous text, or it is zero for a fresh view. A reused row also keeps its old maxLines of 3, and a layout built under that limit probably never reports more than three lines. So a long post that lands in a row that was clamped before can be judged short and shown in full. The 全文 visibility reads datas.get(position).isExpand, so it inherits the same wrong decision.

I plan to reset maxLines to Integer.MAX_VALUE before setting the text, so the full text gets measured. Then I'll post a Runnable to mTvChatContent that runs the line-count check and sets the 全文 visibility once the view has laid out the new content. Inside the runnable I'll use the captured entity instead of datas.get(position), because by then the position is only a number from an earlier bind, while the entity is the post that was bound. I considered two other ways: a ViewTreeObserver pre-draw listener, which has to be removed again, and measuring with a StaticLayout myself, which repeats the TextView's width and paint logic. post() is the smallest change that waits for a real layout.

The cost is a brief moment where the text shows unclamped before the runnable runs. I think that is acceptable. A row can also be rebound twice before its first runnable runs. Each runnable reads the view's current line count, so the later bind should still win for what is displayed. I probably need to check whether the earlier entity's isExpand can be touched in that case.

The test in FeedJobsTest adds two five-line posts and logs in. It finds a row whose content reports more than three lines and asserts maxLines 3 with tv_showmore VISIBLE, and it asserts that every content row reporting three lines or fewer has tv_showmore GONE. Then it calls getView on that same row with the other long post, which stands in for a scrolled row being reused. It runs ShadowLooper.idleMainLooper() so the posted check executes, and asserts the new text is there and still clamped. The test removes both posts in a finally block so other tests see the table unchanged.